Two names in the challenge mode screen's code are misleading. In the level-filtering block, the temporary list is called `questionsList`, one letter away from the `questionList` field it replaces. That list is also reused for the question info and blurb arrays, so "questions" is wrong for two of its three uses. In `decrypt`, the parameter `outStr` reads like an output, but it is the incoming encrypted text. I want names that say what each value is, so readers stop confusing them. Behaviour must not change.

When a level starts, the block reads three string arrays one after another: `questionList`, `questionInfo` and `blurbList`. For each array it keeps only the entries whose second semicolon-separated field equals the current level, using one scratch list called `questionsList`. That list is cleared between passes, and each filtered result is written back over the source array. The trouble is the name. `questionsList` and `questionList` differ by a single "s", and the line `questionList = questionsList.toArray(...)` is easy to misread. The name also says "questions" while the same list is filled with question info entries and then blurbs. What it holds each time is the entries for the current level, so I'm renaming it `levelEntries`.

I considered using a separate list per array instead of one reused list. That would change more than a rename, and the comment about clearing the list between passes describes the current design, which works. I'm keeping the single list and its `clear()` calls so this stays a pure rename. The list is declared inside this block, so every use is in this stretch of code and nothing outside needs updating. I'll still search the file for the old spelling to be sure I catch every occurrence and don't accidentally touch `questionList`.

In `decrypt`, the parameter `outStr` is passed straight to `Base64.decode`. It is the Base64 text that `encrypt` produced earlier, so "out" describes where it came from, not its role here, where it is the input. `encryptedText` says what the method expects. The parameter is only used in that one decode call, and renaming it does not affect callers, since Java passes arguments by position. I'll leave `encrypt`'s own naming alone unless it turns out to be misleading in the same way; that still needs a look.

Since neither method's behaviour should change, a test should pin down that nothing moved. The per-level filtering of all three arrays should return the same entries in the same relative order. Filtered position i should still point to the same question across `questionList`, `questionInfo` and `blurbList`. Entries from other levels should still be excluded. For `decrypt`, text produced by `encrypt` should still decode to its original value, both with and without line breaks.